ChatManager's room methods are spelled with zeros instead of the letter O, as enterR00m and quitR00m. The names are easy to mistype, awkward to search for, and look like a typo to anyone reading the code. The methods should be named enterRoom and quitRoom, with the same behaviour, across every caller, the tests and the comments that mention them.

In ChatRoomLayout, the switch button handler calls chatManager.enterR00m with either AppConfig.extraKey or AppConfig.extraLabel, depending on the button text. The join-event handler calls quitR00m on whichever of those two rooms was not just joined. Nothing is wrong in behaviour. The problem is only the spelling with zeros, which makes grepping for "Room" miss these calls and invites typos at new call sites. Java has no aliases to lean on gracefully, so I am renaming the methods outright rather than adding forwarding methods under the correct names. A pure rename keeps every argument, condition and button-text transition exactly as it is.

The rename has to happen in ChatManager's declarations and its internal calls: the retry and reconnect paths, joinDefaultRoom, and the quit of lastRoomID. It also reaches DeskIcon's dialog click and ChatManagerTest's helpers, plus the ChatManager comments that name the methods. The compiler catches any missed caller. The existing join-success and join-failure tests, now calling enterRoom, should keep passing unchanged, and that is what a test needs to pin down.